The list of buses coming to my boarding stop is often stale or mixed up. When the first or last record of a feed report describes a bus that has already passed my stop, the old batch is not cleared, or the new batch is never published. Old buses then linger, or buses from two reports get merged. Each complete report should replace the list with exactly the buses from that report that have not yet passed the stop. I'd also like a check that a loop line shows its single station as both origin and terminal.

Today `OnBusLocationChange` in `MultiBusCalculation` wraps all of its work in the filter `nextStationOrder - 1 <= startStationIndex`. Resetting the batch is inside that filter: `mNextBusInfoList` is cleared only when `no == 1`. Publishing is inside it too: the staged list is merged into `mBusInfo` only when `no == total`. So if record 1 belongs to a bus past the stop, the previous batch is never cleared, and the next publish carries stale entries. If the record numbered `total` belongs to a bus past the stop, nothing is published for that report, and readers keep the earlier list. The comment even admits the replacement happens only "if it passes the filter above". That contradicts its own promise that each report is a clean batch.

The fix is to treat batch boundaries as properties of the record number, not of the bus. Under `mSyncLock`, I clear on `no == 1` and publish on `no == total` whatever the record's stop order is. Only the logging, the coordinate conversion, the `BusGPSInfo` construction, the station and duration calculation and the add stay behind the filter. I considered keeping the structure and adding separate branches for filtered records, but that duplicates the clear and publish logic. Moving the filter inward keeps one path. The existing merge also stays untouched: for a bus already listed, it keeps the smaller distance and duration. One edge case is a report whose every record is filtered out. It should now publish an empty list, which is correct, because no bus is still approaching. Taking the lock for every record, including filtered ones, is cheap and keeps the clear and the publish atomic for readers.

The test should drive the callback directly. It opens a line detail, waits for a live bus, then calls `stop()` so the real feed cannot interfere. It feeds a two-record report where record 1 is before the stop and record 2 is past it, and expects exactly that first bus. A second report, with record 1 past the stop and record 2 at the stop, must yield only the second bus. That pins both the clear on a filtered first record and the publish on a filtered last record. It also checks the stop itself is kept, since a next stop order equal to the boarding stop's order passes the filter. Positions are taken from the line's own station coordinates so the distance calculations have sensible input.

Alongside this, I want a check that `XBusLine` built from a loop item such as "环线(北陵公园)" reports the name "环线" with the same station at both ends. How `XBusLine` handles the bracketed suffix still needs a look.